The marking camera screen has no way to reach the photo capture and watermark settings. To turn off the shutter sound, switch the watermark off, or pick which watermark elements show, the user has to leave the camera and find the settings somewhere else. Add a settings button to the camera's top bar, labelled "拍照设置" for accessibility. It should open the existing settings editor in place. Each change should be saved right away, and the next photo taken should follow it. For example, with the watermark turned off, the frame is saved without any watermark.

Right now MarkingCameraScreen builds its watermark settings once per location fix. It uses remember(latitude, longitude) around loadWatermarkSettings(context, model.getLocationText()), and capture then uses that value. The top bar's right-hand Row holds only the flash toggle, shown when isFlashAvailable is true, so the user has no way to reach the settings from here. The editor already exists as PhotoCaptureSettingsKt.photoCaptureSettingsEditor, and it hands each change to its onSettingsChange callback. What's missing is an entry point and a way for the camera to pick up changed prefs.

I'll add a showPhotoSettings state and a Settings IconButton with the content description "拍照设置", placed before the flash button. When the state is true, a PhotoCaptureSettingsDialog is shown at the end of the screen. The dialog holds its own copy of the settings, loaded the same way the screen loads them, so a blank place text still falls back to the marking's location. A LaunchedEffect keyed on settings.value writes each change to prefs straight away through PreferenceSyncCoroutine. The AlertDialog's text slot calls the editor with a vertical scroll modifier, because the editor is tall and the dialog would otherwise clip it. Confirm is a single "完成" button that only dismisses, since everything is already saved.

I could pass a callback up so the dialog writes the new settings straight into the screen's state. It is simpler to add showPhotoSettings.value to the remember keys of watermarkSettings. When the dialog closes, the key changes and the screen reloads from prefs, so prefs stay the only source of truth. The reload also runs when the dialog opens, which costs nothing. One edge case: the save happens in a coroutine, so I need to check that the write has landed before the dismiss triggers the reload. This is probably fine, because the user has to tap "完成" after making changes, but I should confirm it.

The editor's callbacks, its restart scopes and its Switch and Checkbox helpers need to exist and compile, so those supporting classes change along with this file. A test should open the camera, tap "拍照设置" and check that the "当前经纬度" row is present. It should then click the second toggleable node, which is 启用照片水印 (after 拍照音效). It should wait until prefs hold watermark_enabled=false and confirm that the element rows have disappeared. Finally it taps "完成", takes a photo, and asserts that the saved black frame has no bright pixels, meaning no watermark was drawn.